When text-to-speech setup fails, the engine created for it is left running. This happens when the engine reports a non-success init status, and when the requested language is missing data or not supported. Failed attempts should release the engine before reporting the failure through the callback, so services and resources are not leaked.

In TextToSpeechInitializer, both init listeners check the status. On success they call setTextToSpeechSettings(locale). Otherwise they just call callback.onFailedToInit(). In setTextToSpeechSettings, only the success path hands tts to the caller through onSuccessfulInit. In the LANG_MISSING_DATA and LANG_NOT_SUPPORTED cases the caller gets a callback but no reference to tts, so nobody can ever shut it down. The engine stays bound and leaks.

The fix is to call tts.shutdown() before each failure callback. In the init listeners I guard with a null check, since tts is probably assigned from the constructor result and could in theory be unset when the listener fires. In the language cases tts has just been used to set the language, so it is non-null there. A test should check that shutdown is invoked on every failure path and not on success. It should also make sure callers are not left holding a shut-down instance; that still needs a look at how callers use the field.